The promotion screen is fragile. If couponKey is a single entry with no '-', it crashes with ArrayIndexOutOfBoundsException. If the appliance-list request or the active-coupon request fails, the loading indicator never goes away. A late price reply can also index past the end of the product list. The screen should skip a malformed single key the same way it skips malformed parts of a list, clear the loading state on those failures, and ignore price entries that no longer have a product to match.

In parseCouponKey, the list branch already skips parts without '-' while still setting hasCoupons. The single-key branch, though, splits on '-' and reads s[1] unconditionally, so a key like "123" throws. I'll guard it with a contains("-") check. The item is added only when there is a pair, and hasCoupons is set either way, which matches the list behaviour. The doc comment changes to say a single key without '-' is skipped the same way. I'm keeping the split and s[1] read rather than rewriting the parsing, so that a normal pair behaves exactly as before. I haven't reasoned through a key with more than one '-'.

In the error handler, the APPLIANCE_LIST_TAG branch only logs. Failures tagged activeCouponTag have no branch at all, so the spinner stays up. Both should call hideLoading(). I should check that hideLoading is harmless when called more than once, since other requests may also hide it. In the price callback, the existing comment says a late reply for a replaced list must not overwrite other products, but the SKU comparison can only run if beginSku + i is inside productList. A shorter list means get() throws. Adding a size check before the comparison keeps that intent. Tests should cover a single key without '-' (no crash, hasCoupons true, empty couponList), failures of both tags clearing loading, and a price reply longer than the current list.